Setting StopZombieAttack to true also stops pig zombies from targeting players, and StopSpiderAttack does the same to cave spiders. A server owner has no way to block plain zombies or spiders while leaving these variants alone. Each mob should answer only to its own config key.

Today the target-event handler checks mobs in a fixed else-if chain using instanceof. PigZombie is a subclass of Zombie and CaveSpider a subclass of Spider, so the StopZombieAttack and StopSpiderAttack branches catch the subclasses first. The existing comment even describes this as intended: the variants' own keys only take effect when the parent key is false. I could try to reorder the chain so the subclass checks come first. That would still fall through, though. With StopPigZombieAttack false and StopZombieAttack true, a pig zombie would reach the Zombie branch and be cancelled anyway. So I am excluding the subclass directly in the parent branches, with !(… instanceof PigZombie) and !(… instanceof CaveSpider). This makes the result independent of chain order, and I am replacing the old comment to match.

The test should cover a config with StopZombieAttack and StopSpiderAttack true. There, plain zombies and spiders targeting players are cancelled, but PigZombie and CaveSpider are allowed. A second config with only StopPigZombieAttack true should cancel pig zombies and allow plain zombies.